The kit event callback in the community device list screen calls its second argument `serial`, but that value is a handle. It is used to look up devices and communities by handle, so the name misleads anyone reading or changing the event branches. The other kit event handlers use similar loose names (`clientId`, `ret`, `arg0`). I want this handler to call the argument `handle`, matching the rest of the app. Event handling must not change at all.

Today `onKitEventReceived(int eventId, int serial, int errCode)` logs all three values and switches on `eventId`. Every branch that reads the second argument treats it as a handle. It goes to `UiShareData.sApiFactory.getDev(serial)` for the 1408 infrared-code check. It is compared against `info.getHandle()` when walking the community list. It is passed to `getCmntyInterfacebyHandle(serial)` for event 553. Nothing reads it as a serial number, so the name `serial` is wrong.

I'll rename the parameter to `handle` and update each use: the `logKitEvent` call, the `getDev` lookup, the comparison in the community loop, and the `getCmntyInterfacebyHandle` call. I could leave the name alone and add a comment, but the name is what people read at each call site, and the other handlers are getting the same name, so one rename is cleaner. A Java override matches on parameter types and order, not names. That means the position stays second, between `eventId` and `errCode`. If I miss a use of `serial` anywhere in the method, the build fails, so the compiler catches gaps. I should still check that no local or field named `handle` in this class becomes shadowed by the new parameter name.

Nothing else in this file needs to change. The other handlers are being brought to the same naming alongside it. No test should see any difference. The 1408 path should still find the device by the second argument and show its toast only when bit 0x400 of `getDevAttr()` is set. The community-name and 553 paths should still resolve the same community from that argument. Existing tests of those branches should pass unchanged.